In the index line chart, the first data set's fill styling ends up on the second series instead. The first series' area fill does not get the intended blue colour and alpha, and the second series' fill may be styled wrong. Each series should get its own correct fill styling.

The block that styles lineDataSet1 sets its colour, circle colour, highlight colour and draw-values flag. In the middle of it, two calls go to lineDataSet2: setFillAlpha(65) and setFillColor(ColorConstants.PUBLIC_BLUE). That is a copy-paste slip. The first series never gets its fill alpha and colour. The second series gets them set here, and the later lineDataSet2 block probably sets its own values on top of them, but I still need to check what that block does for fill. Whether any fill shows at all also depends on drawFilled being enabled somewhere, which I should confirm.

The fix is to point those two calls at lineDataSet1. That keeps all of the first series' styling in one place and matches the PUBLIC_BLUE used for its other colours. I won't add fill calls to the lineDataSet2 block unless it turns out to need them. Nothing else in the file has to change. A check should confirm that lineDataSet1 reports fill alpha 65 and fill colour PUBLIC_BLUE, and that lineDataSet2's fill comes only from its own block.